The cashier amount field accepts more than one decimal point when a chunk of text is pasted or appended, and typing over selected digits keeps the old digits instead of replacing them. An amount should hold at most one point, and replacing a selection should work normally.

When the existing text already has a point, the filter in CashierInputFilter only rejects input that is exactly POINTER. A pasted "2.3" passes that check and yields a second point. When the existing text has no point, nothing rejects a source with two points, such as "1.2.3", unless the matcher happens to. I'll reject any source containing a point in the first case, and any source whose first and last point indexes differ in the second. The check comes before the existing single-point rules, which stay as they are. Judging the whole source is better than comparing it against the lone POINTER string.

The second bug is in how the result is built. It returns dest.subSequence(dstart, dend) + sourceText, so the selected text is put back in front of the new text instead of being replaced. Returning sourceText alone fixes that. The over-max path still returns the replaced span, which keeps the old text. The Utils money filter has the same gap with a single-dot rule that only compares sValue with "." and probably needs the same treatment. Tests should cover three cases: appending "1.2.3" to an empty field gives nothing, appending "2.3" after "1.5" is refused, and replacing the first digit of "1.5" with "7" gives "7.5".